The waterfall's floor-price logic compares loader eCPMs against the wrong value on the ad context. When a high-price placement supplies a bidding floor (the bid limit eCPM), the manager should use that floor. It should use it when deciding whether a winning loader may be shown, when deciding whether a cached bidding loader clears the floor, and when rejecting bidding loaders that come in under it. Today it reads a different floor accessor. Ads can then be shown or dropped against a price that does not match the placement's configured bid limit, and the logged floor values are misleading too.

In the waterfall manager, three places run floor checks. The first is the show-decision block, which computes canShow and calls fallbackToBestLoader when the loader's eCPM falls below the floor. The second is the cache-ready path, which removes the loader and clears its runner-up when getBidEcpm is at or above the floor. The third is the bidding-loader check, which sets loadFinished when ecpm is below the floor. All three gate on adContext.hasFloorPrice() but read the value from adContext.getFloorPrice(). The context now defines hasFloorPrice as getBidLimitEcpm() != null. So the presence check and the value being compared can refer to different things. The fix is to read getBidLimitEcpm() wherever the floor value is used, including the log lines, so what is logged matches what is compared.

Alternatively I could redefine getFloorPrice to delegate to getBidLimitEcpm. I'd rather not change an accessor other callers may depend on. Pointing these call sites at the same source that hasFloorPrice checks keeps the guard and the value consistent. I still need to look for other callers of getFloorPrice.

For edge cases, the show-decision and cache-ready paths already null-check the value. The bidding-loader check does not: it unboxes floorPrice straight into a double comparison. It is guarded only by hasFloorPrice and loader.isBidding(). Because hasFloorPrice is now defined as the bid limit being non-null, that guard covers the new value, but this relies on the two staying in sync. Tests should pin four things. With a bid limit set, a loader below it triggers the reset and fallback path. A cached bidding loader with getBidEcpm equal to the limit is accepted, since the comparison is >=. A bidding loader strictly below it is marked loadFinished. With no bid limit, none of these branches runs.